The code that builds and reads strength and group training posts repeats magic numbers. Post types are written as 1, 2 and 3, and the fixed six sets per strength exercise appear as a bare 6. The two can drift apart easily and are hard to read. Post type codes and the per-exercise set count should each live in one shared, named place so every reader and writer agrees on them.

In BaseGroupProvider the constructor sets type = 3 to mark the item as a group training post. It also sizes hardExercisesCount2 and hardExercisesWeight2 as [hardExercisesCount][6], since every strength exercise is stored with six sets under Count and Weight. The same 3 is checked in SaveTraining when it casts the last item back to BaseGroupProvider. The same 6 sits in BaseHardProvider, HardExercise, the view holder, SaveTraining's write loops and the training fragment. If one copy changes and another doesn't, the parse loops run out of bounds or the casts go to the wrong provider. A shared settings class, already imported elsewhere as SettingsConstants, is the natural home. I'll swap the literals for a group-post type constant and a hard-exercise set-count constant, with matching hard and cardio type constants used by the other providers.

Behaviour must not change. The constants have to equal the old literals (3 for group, 1 for hard, 2 for cardio, 6 sets), or stored posts stop parsing and getItemType checks misroute. The per-set parse loop in this file probably also uses 6 and still needs a look. A test should build a group snapshot with six Count and Weight entries, then check that getItemType matches what SaveTraining compares against and that both arrays hold six values.